Several list screens need a sort dropdown, and there is no single source for its options. The general filter bars should offer default order, highest rated and most favourited. The crowdfunding list should offer default order, price low to high and price high to low. In both, the first option starts selected. A screen also needs the phone's contacts, as name and number pairs, to pick from. Today each screen would have to build these on its own. The options would drift out of step with the sort codes the screens send, and the contacts query would be written more than once.

AppHelper already collects small shared helpers, such as the phone-number checks next to isPhoneNum. It has nothing that builds the sort choices for a filter bar and nothing that reads the device contacts. The screens that show a sort dropdown need a list of SelectEntity items with a name and an isSelect flag. The contact picker needs ContactInfo objects. Without a shared helper, each caller builds these itself. That is where the option order can stop matching Constants.ORDER_TYPE_ARY, or the codes in CrowdListActivity.sortArray.

I'll add two public methods, one for each option set, both backed by one private varargs builder. The builder marks only the first entry as selected, using the check that the list is still empty when the entry is made. I chose fixed methods over letting callers pass strings. The whole point is that the labels sit in one place, in the same order as the sort codes. I've written that mapping in the doc comments, and I still need to check it against ORDER_TYPE_ARY and the crowdfunding sortArray (codes 1, 4, 5). Each call returns a fresh list, so one screen changing isSelect cannot affect another.

The contacts method queries the Phone content URI for the display name and number. It closes the cursor with try-with-resources and treats a null cursor as empty. It returns one entry per number, so a contact with two numbers appears twice, and the name or number can be null. The callers have to accept both. The query throws if READ_CONTACTS is not granted. I leave the permission check to the caller, and I still need to look at each call site and the manifest for it. I also need to confirm that the project's minSdk and language level allow try-with-resources on Cursor.

Tests should pin down three things:
- Each option method returns exactly three entries with those labels in that order, and only the first is selected.
- Two calls return independent lists.
- With a stubbed content resolver, an empty or null cursor gives an empty list, and each row maps its name and number into one ContactInfo.